The list adapters in the fragment package set view visibility with bare integers. They pass 0 for visible and 8 for hidden, and some getItemId methods carry a redundant (long) cast. Anyone reading ShopAdapter's row logic has to remember what 0 and 8 mean. One handler even keeps a comment explaining the numbers. This makes the section, status-badge and selection-check logic harder to review and easier to get wrong. The wanted outcome is that visibility reads by name throughout these adapters and handlers. Runtime behaviour must stay exactly the same: every row shows and hides the same views as it does today.

ShopAdapter's getView picks one of three nested layouts based on layoutType. For layoutType 0, 1 and 2 it shows one of linearlayout, linearlayout1 and linearlayout2 and hides the other two. It then wires up the text and image views for that section. The item image starts out shown and is hidden when getStatusKey returns "open", "close" or "reservation", and those rows get a coloured badge instead. The check image imageview1 is shown only when AppConfig.noSelection equals layoutType followed by the position. Every one of these show/hide calls passes a raw 0 or 8.

Those numbers are the values of View.VISIBLE and View.GONE. The code works, but the intent is hidden. A reader can't tell at a glance whether 8 means GONE or INVISIBLE. A typo such as 4 would compile and quietly change the layout behaviour. The same pattern appears in CategoryAdapter and SortOptionAdapter, which both toggle a selection indicator. It also appears in ShopListResponseHandler, where a comment exists only to translate "8 and 0" into their names. That comment is a sign the code should just say what it means.

The plan is to import android.view.View in ShopAdapter and use View.VISIBLE and View.GONE at every call site. I considered adding local named constants or a small helper such as setShown(view, boolean). That would add indirection for no gain, since the framework already names these values. A helper would also blur the difference between GONE and INVISIBLE, which the existing code gets right by always collapsing hidden views. The files already write android.view.View in full in the getView signatures, so importing View adds no clash. In ShopListResponseHandler I'll use the full android.view.View.GONE and VISIBLE names rather than add an import. That fits the way that file already refers to views, and it lets me drop the second half of the explanatory comment. The first half, saying the list is empty only when page 1 had no shops, is still useful and stays.

While I'm in these adapters, getItemId returns (long) i. The cast is redundant, because int widens to long implicitly. I'll return i directly in ShopAdapter, SortOptionAdapter and ShopSectionAdapter. ShopSectionAdapter also has a stray trailing "//return i" comment that I'll remove.

Nothing about control flow changes. In ShopAdapter the section branches, the three status-key checks, the noSelection string comparison and the rule that section 1 rows get no click listener all stay as they are. One existing risk remains untouched. If layoutType were ever outside 0–2, imageview would still be null when imageview.setVisibility(View.VISIBLE) runs. This refactor neither fixes nor worsens that. The CategoryAdapter condition on selectedFood and selectedShop and the SortOptionAdapter check on selectedIndex are also unchanged.

Since the constants equal the old literals, the compiled behaviour should be identical. A test should pin that down. For a ShopAdapter row in each section, it should check that only the matching container is VISIBLE and the other two are GONE. For a name whose status key is "open", "close" or "reservation", the item image should be GONE; for other names it should be VISIBLE. The check image should be VISIBLE only for the position whose key matches AppConfig.noSelection. getItemId should still return the position. For ShopListResponseHandler's empty-list case, switchText should be GONE when pendingExtra is non-empty and VISIBLE otherwise.